The UDDI server and its helpers raise UDDIException with bare numeric error codes such as 10210, 30000, 10120, 10160 and 10150. A reader cannot tell which UDDI error is meant without looking the number up in the exception's registration table. A mistyped number would also compile and go unnoticed. I would like every such throw in the server to name the UDDI error it means, using the standard error names the exception already registers (E_invalidKeyPassed, E_unknownUser and so on). The codes sent to clients must not change. The goal is readability and fewer silent mistakes.

In UDDIServer, the key lookup helper and the ownership check both throw UDDIException with 10210 when no entry is found. The assertion lookup throws 30000, and the authorization path throws 10120 after swallowing any exception. Both limit checks, checkLimits and checkTmodelLimits, throw 10160 when a limit is exceeded, and the user lookup throws 10150. UDDIException's initializeExceptions maps these numbers to names. 10210 maps to E_invalidKeyPassed, 30000 to E_assertionNotFound, 10120 to E_authTokenRequired and 10160 to E_accountLimitExceeded. The registration entry for 10150 is in the part of the table I have not checked, but the user-lookup failure fits E_unknownUser. The name is known only in that table, so the call sites carry magic numbers.

UDDIServer already implements IUDDIConstants. If that interface holds one named constant per error code, the server can refer to E_invalidKeyPassed, E_assertionNotFound, E_authTokenRequired, E_accountLimitExceeded and E_unknownUser unqualified. Other classes such as GetAuthorization can write IUDDIConstants.E_unknownUser. I prefer this to putting private constants in each class, because one shared set keeps the throwers and the registration table in sync. UDDIException itself should use E_other instead of 1 in its default details. Its registration table should probably key on the same constants, so no number is written twice.

The main thing to get right is that each constant holds exactly the number it replaces. Otherwise clients would see a different error number in the disposition report. A test should raise each of these paths and check the reported numeric code. Cases are a missing key, a deleted assertion, a missing auth token, an exceeded service or tModel limit, and an unknown user. The expected codes are 10210, 30000, 10120, 10160 and 10150, plus 1 for the message-only constructor. I still need to search the rest of the project for other literal codes passed to UDDIException.